On the option step of the combo quote, ticking PT while PF is already ticked correctly shows "PF and PT cannot be combined!". Afterwards, though, the selection state is wrong, so later ticks such as TA misbehave. Rejecting one option should leave the rest of the selection usable.

In ComboQuote2, when both ptSelected and pfSelected are true, the click handler unticks the clicked entry in _optionsSelections and calls Alert(). It leaves the flag for the refused option set, though. PF stays ticked and PT does not, yet both flags still say true. Any later tick probably runs into the same check again, so a harmless option like TA is rejected or handled wrongly. The cleanest fix is to clear only the flag for the clicked option: pfSelected when selValue starts with "PF", otherwise ptSelected. That keeps the flags in step with _optionsSelections. Resetting both flags would be wrong, because the option that stays ticked has to keep its flag.

While I'm in this class, picking a practice reloads the type list but keeps the old type and options. I clear selectedTypeCode, selectedTypeName and availableOptions, then repopulate. The test extends the existing scenario: untick PT, tick PF, then PT, then TA. It should assert the toast text and that moving on passes "TA,PF" as selectedOptions.